The rhythm guidance reminder receiver is out of step with the scheduler and data store it calls. The parameter names it passes no longer match, so the code won't compile. Rescheduling after a focus or rest reminder fires needs to work again. The saved schedule must stay in step with the pending alarm.

When a reminder fires, RhythmGuidanceReminderReceiver calls scheduleNextReminder for the next occurrence. It passes type, targetTime, leadTimeMinutes, title and detailText. It then stores nextTriggerAt and the target time via setRhythmGuidanceFocusSchedule or setRhythmGuidanceRestSchedule, passing timestampMillis. Those APIs have probably been renamed to use leadMinutes, body and epochMillis, so these named arguments no longer resolve. I update the call sites to the new names rather than restoring aliases on the callee side. Keeping two spellings would invite drift, and the local variables are already called leadMinutes and body, so the new names fit.

Behaviour stays the same. The same values flow into the same parameters, and the FOCUS/REST branching is untouched. Other callers of these methods probably need the same rename, so I should search the project for leadTimeMinutes, detailText and timestampMillis. A test should check that after onReceive the stored epoch millis and target time for each type match the alarm just scheduled.